In level 49, the face-controlled tic-tac-toe, pressing replay on the loss dialog resets the board. But if the player's face is still over the cell they last played, holding it there does not start a new move. The player has to move away and come back. Replay should behave like a fresh game: a face already over a cell begins a new hold on the next frame.

The level's screen test also plays whole games against the computer's choices and retries for a win up to twelve times. It should check a loss and a win directly and predictably.

The reset branch in GameEventHandler, case 6, currently does several things. It sets every cell back to IDLE, zeroes both alphas and each animation's start time and alpha, requests a redraw, sets the turn to IDLE, and asks the listener fragment to restart. It leaves overlay.selectedCell alone. The overlay probably compares the cell under the face with selectedCell when it decides whether a hold is new. If so, a face that never left the cell keeps counting as the same old selection after the restart, and no 2 s hold begins. The fix that fits is to clear selectedCell in that same reset block, alongside the other state it already clears. I'll update the comment there to say so. I'd rather not special-case the check where holds begin, because the reset is the one place that is meant to forget the previous game.

The test shows why this went unnoticed. It plays complete games with two strategies. First it avoids putting a second O in a line with an O and no X, falling back to the first free cell, so the computer wins. Then it uses win, block, centre, otherwise most open lines, and loops up to twelve replays until a fork lands. Each game starts wherever the play helper points the face, so a stale selection was rarely if ever exercised on the exact cell of the previous move. The test also depends on the computer's own choices, and it is long.

I'll replace that with set-up boards. A small helper writes O and X states straight into overlay.cells. For the loss, the board has O on 0 and 8 and X on 3 and 4. Playing 2 puts an O there that completes no line, and the computer should take 5 and finish 3-4-5. The test then checks that cell 2 is O, cell 5 is X, the Level49LooseDialog fragment exists, and the level is not completed.

For the win, I click the dialog's image_view to replay. After an idle, the turn should be PLAYER_TURN and every cell IDLE. Then I lay O on 0 and 1 with X on 3 and 4 and play 2 again. This is the edge case the fix is for: the face's target is the same cell as the last move before the reset. Completing 0-1-2 should mark level 49 completed after a short extra idle.

Writing states directly into the overlay cells assumes the game reads its board from them. The loss assertions check that for the first game, where the computer should answer the planted X's. What the test should pin down is that the deterministic loss leads to the dialog, that replay clears the board and returns the turn to the player, and that a repeated hold on the same cell after replay still counts as a move.